The video channel list misbehaves around paging and refresh. When a later page comes back empty, the list keeps trying to load more. A failed load-more permanently skips a page. After the empty view has been shown, later data never makes the list visible again. A pull-to-refresh while a load is running can start overlapping requests, and it does not fully reset the paging cursor. A late response after the fragment's view is gone can also touch views that no longer exist. Paging and refresh should stay consistent in all of these cases.

In both load paths, short videos and the other type, the success callback for an empty result only decides between showing the empty view (when offset is 0) and leaving the list alone. It never stops further load-more calls, so scrolling keeps asking for pages that do not exist. The error callbacks do nothing. The offset has probably already been advanced by LIMIT before the request, so a failed page is skipped for good. The method that sets items on the adapter never undoes a previous empty state, so once viewEmpty is showing, a refresh that returns data keeps the list hidden.

I'll set canLoadMore to false on an empty result. I'll also return early when recyclerView is null, because the callback can arrive after the view is destroyed. On error I'll roll offset back by LIMIT, but only when offset is above 0, so the first page can never go negative. When items are set, the recycler becomes visible and viewEmpty is hidden. onRefresh returns early if loading is true, which avoids two requests racing to replace the list. It also resets lastId along with offset, since lastId is probably a cursor for the next page. I still need to check that canLoadMore is restored to true on refresh, or that re-attaching the load-more listener takes care of it. Otherwise a refresh after reaching the end would never page again.

Tests should cover the following. An empty later page stops further load-more calls. A failed page N is requested again with the same offset. Going from the empty view to data makes the list visible. A refresh while loading is ignored. A response arriving after the view is destroyed does not crash.